The multi-purpose callback class that several screens construct by kind still implements an older set of callback interfaces. The pipelines that receive it now take plain mapping and predicate functions and Flowable streams. In the purchase path, the "no licensing offer nor sale options" error is built as a different stream type from the success path. The class also keeps a provider role for task callbacks that nothing should route through it any more, plus some leftover unused locals. It should plug directly into the current pipeline types with its behaviour per kind unchanged.

Today DelegatingFunction implements ResultProvider.Provider2, PresenterProvider, Transformer3 and ValuePredicate, alongside the settings toggle and promotion listener interfaces. apply switches on kind and casts target per branch. test returns whether the boolean passed in is true and the manager does not need a sync. getValue reads a BooleanPreference. provide walks a TaskExecutors callback snapshot and posts each one to its scheduler with argument 1. createNearbyPresenter builds the discover screen's presenter. The surrounding code now works with Mapper for mapping and a two-role predicate interface for filters, as RxFunctions and MultiModeFunction show. My plan is to have DelegatingFunction declare those and drop the older ones, so callers can pass it straight in.

The purchase branch is the clearest mismatch. combinedOffer is declared as a SingleStream. The sale-option path assigns it the result of RxConverters.flowableOf over the purchase stream chained through PurchaseStep. The fallback builds a SingleStream.error with the "Unable to purchase product: No licensing offer nor sale options" message. Declaring the variable as Flowable and raising the error with Flowable.error gives one stream type for both paths. I prefer that to wrapping the Flowable back into a SingleStream: the converter already yields a Flowable, and downstream consumers probably expect one. The existing-offer path returns the licensing offer as it is, and I still need to check that its type fits a Flowable too.

provide goes away together with Provider2. I need to confirm that no caller still builds a DelegatingFunction around TaskExecutors expecting that role. Whoever posts those callbacks now has to do it elsewhere, and that needs a look before I drop it. createNearbyPresenter stays, but without PresenterProvider it is no longer an override. The discover screen takes it as a method reference for its presenter factory, so I will note that in a comment, since otherwise the method looks orphaned. getValue stays for the toggle row, and test keeps its exact logic under the new predicate interface.

ConnectorSearchConfig now exposes its source locales through getSourceLocales() rather than a public field, probably because it became a class with accessors. The lookup by provider is otherwise identical. While I am in here, I will drop the locals that read NavigationCardPresenter.DEFAULT_VALUE, UpdatesPresenter.NONE, WorkSchedulers.DEFAULT and HelpCenterPresenter.DEFAULT_VALUE into variables that nothing uses. They do not affect results. The header comment also has to stop listing provide among the methods that assume a fixed target type.

Some edge cases must survive. A null UiState still fails at Objects.requireNonNull. getValue still unboxes, so a null preference read still throws. Kinds that apply does not list still fall through to building an ItemWithQuery from an Article target and the incoming string. Each instance still has to be built with the target type that matches the interface it is called through, because the casts stay unchecked.

Tests should cover a few points. With neither a licensing offer nor sale options, the purchase kind emits an error carrying that exact message, and it arrives on a Flowable. With a sale option, the purchase result is chained through PurchaseStep. The predicate gives false whenever needsSync is set, even for a true input. The source-locale kind returns the map entry for the given provider. The fallthrough kind pairs the article with the query. Compiling the call sites that pass this class as a mapper, predicate or presenter factory is itself a check that the interfaces line up.